The rich-edit toolbar buttons and related editor widgets mark their non-null parameters and return values with an unclear custom annotation, `unnamed.NonNull3`. We want them to use the standard `android.annotation.NonNull` instead. Then nullability reads consistently with the Android framework types these classes override, and tooling and readers recognise it without knowing a project-specific alias.

In RichEditButtonAttachment, `getType()`, `getIcon()` and all three constructor `Context` parameters carry `@NonNull3`, imported from `unnamed`. What that annotation means is unclear, and nothing suggests tooling treats it as a nullability contract. The fix is a straight swap to `android.annotation.NonNull`: the import line and each use site change, and the behaviour stays identical. The button still returns `RichEditButtonTypeEnum.ATTACHMENT` and `R.string.ding_icons_Appendix_L_outlined`, and the constructors still chain down to `super(context, attributeSet, i)`. I'm deliberately leaving `@Nullable2` alone. It is a separate annotation, and mixing its replacement into this change would widen the scope.

The same swap applies to the sibling buttons (Divider, Draft, AddApp, AI) and to ChatVoiceLockedEditText's overrides such as `setFilters`, `onKeyDown` and `onCreateInputConnection`. Other users of `NonNull3` probably need the same treatment, and I still need to check whether any remain before the old annotation could go. I also need to confirm that `android.annotation.NonNull` resolves on this build's compile classpath. There is no runtime logic to test, so a successful compile plus a search showing no remaining `NonNull3` references is the meaningful check.